Exporting a saved link from the temp-storage list only offers a plain text file. The export sheet shows "导出TXT", and the result lands in Downloads as text/plain. Users want a PDF export they can open, print and share like a normal document. Choosing "导出PDF" on the export sheet should write a real PDF to the device's Downloads. The file should use the item's title as its display name and have the application/pdf MIME type. Its readable text should begin with the title and include the link. Afterwards the "分享到..." share chooser should still appear, as it does now.

Today the J32 export test taps "导出TXT". It checks that the last MediaStore insert carries the item title as DISPLAY_NAME and "text/plain" as MIME_TYPE. It then reads the captured output stream as UTF-8 and checks that the URL is present. The export path writes plain text, and a string check is enough to verify it. Once the output becomes a PDF that check stops working. PDF content streams are compressed, and CJK glyphs are encoded through font mappings, so a substring search on the raw bytes won't find the title or the URL.

So the app's export has to produce an actual PDF document. The sheet needs a "导出PDF" entry, and the MediaStore insert has to declare "application/pdf". Those are in other files that I still need to go through, including the sheet's strings and the export task. The Chinese title in particular needs a font in the PDF that can render and extract it properly. I could assert on the PDF header bytes, but that would only prove a file starts like a PDF, not that it holds the right text. So the test parses the output with PDFBox: Loader.loadPDF on the captured bytes, then PDFTextStripper. That means adding PDFBox as a test dependency, and the test method now throws IOException.

The test should pin down four things. The display name stays "导出 J32", and the MIME type is application/pdf. The extracted text starts with the title and contains "https://j32.example/a". The message of that assertion should be the extracted text, so a failure shows what came out. startsWith is deliberate: it checks that the title heads the document, not just that it appears somewhere. The "请稍后..." toast and the "分享到..." ACTION_CHOOSER checks stay as they are, so the share flow is still covered after the format change. The PDDocument is closed with try-with-resources.